The shop-goods test for collecting a good, putting it in the cart and buying it by balance no longer matches how the fake server records collects and addresses. It should check that user 2's collect of good 5 is recorded, and it should run from a known address state, so it stays reliable.

Today the test clicks the heart menu item on WareDetailActivity and then waits until the server's "coursecollects" collection holds exactly one entry. That count-based check is probably wrong now: collects of goods seem to land in a "collects" collection instead. A bare size check also can't tell whose collect it is or which item. I'd rather wait until "collects" holds an entry with uid "2" and cid "5". That ties the check to the signed-in user (13800000002) and the good under test, and it stays correct even if other collects are seeded.

The test also needs a predictable address state before the balance purchase. So I add an empty "addresses" array to the server store before signing in. I still need to look at how the checkout flow reacts to having no address. Nearby tests are being loosened from hard-coded counts to seeded baselines, so this test should compare the order count against the "seeded" count it already records, not against a fixed number.